On the timeline screen, two things go wrong. First, in the "add event" menu, the photo and audio entries open each other's editor. Second, when an event, a weight entry or a text note is deleted, it disappears from storage but stays in the list, and the host activity is never told that the events changed. Deleting a voice note already refreshes the list and notifies the host, and the other deletions should do the same. The fragment should also move to the app's UI manager and use the standard fragment lifecycle and framework method names, so it stays readable and keeps compiling against the updated collaborators.

Right now TimelineFragment overrides lifecycle hooks under opaque names: J0, L0, P0, S0, T0, X0 and h1. Their log messages and comments give their real roles: onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach and onPrepareOptionsMenu. The framework calls have the same problem. The resources come from j0(), the activity from G(), the view from t0(), the lifecycle owner from u0(), and the builder methods are q/g/i/l/s. I am renaming all of these to the standard names: getResources, getActivity, getView, getViewLifecycleOwner, setTitle, setMessage, setNegativeButton, setPositiveButton, show, observe, getValue and addOnItemTouchListener. The AppManager singleton is replaced by UIManager, which is the same move the sibling timeline fragments are making. getFragmentTag becomes getFragmentName, and BaseFragment probably needs to declare it under that name.

The detail-dialog callbacks get renamed as well. onDeleteEvent becomes onDelete, onEditEvent becomes onEdit, onDeleteWeight becomes onWeightDelete, and the text and voice ones follow the same pattern. These are @Override methods, so the interfaces behind TimelineEventDetailDialog, TimelineWeightDetailDialog, TimelineTextDetailDialog and TimelineVoiceDetailDialog have to use exactly these names. That still needs a look. The new EventListAdapter.ItemActionListener is empty, so these methods cannot be coming from it.

The menu bug is in onAddEventChoice. Index 1 calls onAddPhotoNote and index 3 calls onAddAudioNote, so the two entries are crossed relative to their labels. I am swapping the two listener calls. The permission check that guards index 1 stays where it is. Before I commit to this, I have to confirm against R.array.events_menu that index 1 is the audio entry and index 3 is the photo entry, and that the permission being checked is the one audio actually needs. If it is not, the guard has to move with the entry, not stay at index 1.

The deletion bug comes from confirmDiscardEvent, confirmDiscardEntry and confirmDiscardTextNote. All three pass a null callback to SyncManager, and the comment above even says that this path neither refreshes the list nor notifies the host. The voice-note path passes a StatusCallback and refreshes and notifies on success. I want the same behaviour on all paths without copying that anonymous class three more times. So I am adding one private handler that matches StatusCallback.onStatus(boolean). On failure it returns. On success it calls clearViewModel and then listener.onEventsChanged. The three confirm methods pass it as a method reference, which means they can no longer be static. The SyncManager call also becomes deleteChildEvent, to match the updated manager.

Edge cases. The callback may arrive after onDetach, when listener is null, so the handler has to null-check before calling it, as the edit handlers already do. clearViewModel may also run while the fragment has no view. I still need to check that it tolerates that state, because the voice path probably uses the same helper. A failed deletion should leave the list untouched and must not notify the host. The child is still read when the deletion is confirmed, not when the dialog opened, so that behaviour does not change.

For tests: choosing index 1 should reach onAddAudioNote and index 3 should reach onAddPhotoNote. Index 1 without permission should reach onAddWithoutPermission. After confirming a delete for an event, a weight or a text note, a successful status should lead to clearViewModel and onEventsChanged. A failed status should lead to neither. A success after detach must not throw.